Cancelling the BP_SERVICE vision window tries to read back a saved bp_service record whenever the saved record number is anything other than -1. That includes 0, the reset value, which is not a real record. Restoring should only happen when a valid record number was saved.

In the left-button click handler of GWDFVision_BP_SERVICE, the code suspends refresh and sets the return value to false. It then calls hLit on bp_service with vWD_gnRecNum unless that value is -1, and resets it to 0. The handler itself resets the variable to 0, and 0 (or any negative other than -1) is not a valid record number. So a second cancel, or a state where nothing was saved, still triggers a read with an invalid record number. That could probably raise an HFSQL error or leave the file pointer in an odd state.

I'm changing the test from "different from -1" to "greater than 0" with opSup(0). That covers -1, 0 and any other non-positive value at once, instead of adding another sentinel check. The comment changes to match. A test should confirm that hLit runs and gnRecNum resets when the saved number is positive. It should also confirm that no read happens when the value is 0 or -1.